When an order on the detail screen has changed on the server since it was shown, tapping an action like "关闭订单" still goes ahead on the stale view. The app should notice the change, drop the action and show "订单状态已发生变化".

OrderLogicHelper.onClick fetches the order again before acting and filters the result through isChangeState. The Predicate's parameter is named order, so it hides the order passed in, and the check becomes order.isChangeState(order). The fresh copy is compared with itself, no change is ever found, and the action always runs. The fix is to give the fetched object its own name, newOrder, and compare it against the captured order. I'd rather rename than switch the arguments, because the shadowing is what hid the bug. The doc comment also needs to say that the given order is now compared, not just used for its number and demand id.

The test should open order 7 with price 800 and wait for the action bar. It then swaps the server copy to 900 and taps "关闭订单", and asserts the dialog reads "订单状态已发生变化". This probably relies on isChangeState counting price; that needs a look.